A joint audit node added in the workflow designer is saved without a business model (its voting rule), unless someone opens its panel and picks one. Only its sign type gets a default today. A free flow's joint audit passes by one vote, and that is also the first choice the panel offers. A designer-made joint audit should behave the same way: when saved, it should pass by one vote unless its panel says otherwise, and it should also carry its bill's PC page, as a new approval node does. The designer's save should be tested for both kinds of node.

Today `GraphCodecUtils.getNodeProperties` gives a `YunzhijiaTask` field an editor default only when the field is `signType`, set to "parallelAudit" because the engine treats a node with no sign type that way. `businessModel` is an ungrouped-by-default field placed in the "dountersign" group, and it gets no default at all. A joint audit inserted in the designer therefore reaches save with an empty business model in its voting settings, unless the panel wrote one. The approval-node path is different: it already fills `processingPage` from `MessageServiceUtil.getRealProcessingPage`, and the existing test checks that, along with the bill's PC and mobile pages.

The fix belongs in the same place as the sign type default. I extend that branch so that `businessModel` defaults to "passByOne", the panel's first business model and the free-flow behaviour. I could have the joint-audit panel plugin write the value when it opens instead. That would leave a node untouched whenever nobody opens its panel, and it would split the defaults for one node type between two places. Putting it in the node properties keeps every new-node default in one table that both the panel and the converter read. I also update the Javadoc so it lists the business model among the fields that keep a default.

Edge cases follow from how defaults are applied. A default should only fill a new node's empty setting. A value the panel sets has to win, and a node that is already saved with its own business model must not be rewritten. I expect the existing default mechanism to handle this the same way it does for `signType`, but I still need to check how defaults are merged on save before I rely on that.

The test helper `openAuditPanel` is hard-wired to `AuditTask` and `WorkflowAudittaskPropConfPlugin`. I pass the panel plugin in as a parameter and derive the stencil from it: "YunzhijiaTask" when the plugin is a `WorkflowYunzhijiaConfigurePlugin`, otherwise "AuditTask". That stencil is used both for the inserted target and for the `change` call that selects the node. The joint-audit panel probably works with a `businessmodel` combo, so I declare that control as a `ComboEdit` on the panel before opening it. The update test that renames `a1` simply passes the approval plugin.

There is one trap in the helper. The inserted flow's id is fixed as "f9". Once a single test inserts two nodes into the same model, the two flows would share that id. I make it "to_" plus the item id so each insertion gets its own flow.

The new-node test then saves twice on the same model. First it inserts approval node `a9` after `start` and saves. Then it inserts joint audit `j9` after `a9` and saves again. For `a9` the test keeps asserting the bill's PC and mobile pages and `processingPage` "wf_approvalpage_bac". For `j9` it should assert that `billSetting.formKey` is "wf_testbill" and that `dountersign.businessModel` is "passByOne", which pins the new default. Because `j9` hangs off the already-saved `a9`, the run also checks that inserting after a saved node still produces a model that saves.